The string-building code in PageResult.toString, and in similar spots like PageDetails and Component, chains explicit StringBuffer calls for every line. This makes simple text assembly verbose and hard to read. It should be rewritten as plain, readable concatenation, with the output text exactly unchanged.

Right now toString in PageResult starts from an empty string, and for each line it builds a fresh StringBuffer, appends the current pg and the new piece, and turns the result back into a String. It does this for the header marker, PgURL, CompleteDL, completeSize, NumComp, each ComponentResult in compRes, and the closing marker. The output is fine. The problem is the noise: the actual format text is buried in append calls. I'll replace each of these with a `pg +=` concatenation of the same literals and fields. That is behaviourally identical, since the compiler produces equivalent builder code.

I could rewrite the whole method around one StringBuilder. That would be more efficient for long compRes lists, but the goal here is readability, and keeping the existing shape keeps the method easy to compare with the old one. Merging "**** " with "\n" into one literal is safe. A test should compare the toString output to the expected text, including the tab characters and the exact spacing of each label. It should cover an empty compRes and one with several components. PageDetails and the fullname construction in Component get the same treatment.